GisUtils does not line up with the rest of the module. A few of its helpers use the familiar Compose, collection and coroutine names: Modifier, PaddingValues, Vertical, Measurable, mutableIntStateOf, Continuation, and get/remove/put on the extras storage. Everything around them uses the module's own short type and member names. Callers in the same module pass the module's types, so these mismatches block the build or force awkward conversions at call sites. The file should build against the same type and member names as its neighbours, with the same behaviour as today.

GisUtils mostly speaks the module's own vocabulary already. ScrollableItemList takes i0.w_2, c0.s1_2, a0.p_2 and g0.g_2 and chains modifiers with f. Yet a handful of spots still use the public names: the modifier, contentPadding and verticalAlignment parameters, the Modifier fallback, mutableIntStateOf, the cast to Measurable in mapMeasurables, and kotlin.coroutines.Continuation in withTransactionExecutor. The files being moved along with this one make the same switch. ViewUtils2 goes from mutableIntStateOf to androidx.compose.runtime.d_2.g and from Modifier to a2.r_2. ValidatedStateFlow goes from Continuation to w40.c_2. So the module seems to settle on one set of names, and this file has to follow, or its signatures stop matching what callers pass.

The fix I want is to use the module's names for each of these, not to keep the public imports and add adapters. The rest of this very function already mixes in a2.c_2, g0.e_2 and k0.o_2, and the public names probably do not resolve to the same types here anyway. The mappings I'll use are these. Modifier becomes a2.r_2, and its empty instance becomes a2.o_2.b. PaddingValues becomes g0.t1_2, Vertical becomes a2.h_2, and Measurable becomes w2.a1_2. The Continuation type becomes w40.c_2, and mutableIntStateOf becomes d_2.g, matching the d_2.e calls next to it. For modifier chaining, then becomes f, the same call already used for state.n and beyondBoundsModifier. Once the last public names are gone, their five imports go too.

The extras storage needs the most care, because I'm renaming member calls, not just types. In one place a byte array is read with get(0). In another, an entry is replaced with remove(0) followed by put(0, bytes). On the storage type these become d, h and g. I still need to check on that class that d is the lookup, h the removal and g the insert. Otherwise the stored type byte silently ends up wrong. The order must stay the same: remove first, then put, after extra.f(0).

On edge cases, the beyond-bounds branch must still yield the empty modifier when userScrollEnabled is false. a2.o_2.b has to be the neutral element, so chaining it with f changes nothing. The itemScope fields a and b must still start at Int.MAX_VALUE as int state. In withTransactionExecutor the block's parameter type changes along with the continuation. Every caller that passes a lambda or continuation needs a look, probably in Java as well as Kotlin. The default arguments of ScrollableItemList stay null, so callers that omit them are unaffected.

Beyond this file, every caller of ScrollableItemList, mapMeasurables and withTransactionExecutor should already pass the module's types. Any that still pass a public type would need the same treatment. I also want to grep the rest of GisUtils for any leftover public Compose or coroutine names I might miss.

For tests, the build is the first check. Behaviourally, I'd pin down three things. First, the byte-array extra round trip: set a type byte, then read it back through the get path and get the same single-byte array. Second, a list rendered with user scrolling disabled still lays out and does not scroll. Third, withTransactionExecutor still runs the block directly when k(), n() and l() all return true on the database.